DialogManager has two confusing names. Its constructor takes a parameter with a leading underscore, `_context`, which breaks the usual Java style. The preview-image code passes a variable named `order` to `ImageUtils.decodeBitmap`, but the value is an orientation. Rename both so readers understand the code without changing behavior.

The constructor currently takes `_context` and assigns it to the `context` field. The underscore prefix is probably there to avoid shadowing the field. The conventional Java form is to name the parameter `context` and assign through `this.context`, so that is what I'll use. In the preview method, the local `order` starts at 0, is never reassigned in the lines I'm touching, and is passed as the third argument to `ImageUtils.decodeBitmap` next to the size and the `RGB_565` config. Calling it `orientation` describes that argument better, assuming it is the rotation used when decoding. I should check the `decodeBitmap` signature to confirm the parameter's meaning.

This is a pure rename. The value stays 0, the call order and arguments are unchanged, and the other listeners set up in the constructor are untouched. The risk is a partial rename. The constructor body must use `this.context` and not assign `context` to itself, which would compile but leave the field null. Every use of `order` in the method must be updated. A test should construct a `DialogManager` and confirm its context field is the one passed in.